The shared number formatters in the tracking screens carry misspelled names: "Digg" where "Digit" is meant. A few nearby identifiers have the same problem, such as a resort-check method spelled "Resrot" and a request-code constant spelled "TEQUEST". These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The names should be corrected everywhere they are declared and used. Formatting output, request codes and behaviour must stay exactly as they are.

In TrackView, two public static NumberFormat fields hold the shared DecimalFormat instances. They are twoDiggFormatter with pattern "0.00" and oneDiggFormatter with pattern "0.0". The update method uses them to format altitude and vertical to two decimals and distance to one decimal, each followed by a unit suffix that is shrunk with an AbsoluteSizeSpan. TrackActivity declares its own threeDigg, twoDigg, oneDigg and noDigg formatters, and TrackSessionActivity reads two of them through TrackActivity. None of this is a bug. The names are simply misspelled, so the fix is a rename.

I am doing a plain rename and not folding the formatters into one shared holder, even though TrackView and TrackActivity declare the same formatters twice. Merging them would change which instance each caller uses. Because of the one-thread warning on DecimalFormat, that is a decision worth making separately. So the patterns, the span arithmetic and the comments stay as they are. Only the identifiers change, to twoDigitFormatter and oneDigitFormatter here. While I am at it I also fix checkUserAtResrot and TRACE_ACTIVITY_TEQUEST in the related activities. The constant keeps the value 100, so onActivityResult still matches the request code it was started with.

Because these fields are public and static, every reference has to move with the rename. That includes TrackView's own uses, TrackSessionActivity's reads of TrackActivity's fields, and probably other callers elsewhere in the project, which I still need to search for. A successful compile is the main check that no reference was missed. No behaviour should change, so any test would only need to confirm that altitude still formats as "0.00", distance as "0.0", and that the suffix span still covers just the trailing suffix.